The game activities name their pause flag blnPasued and their progress-bar width field intPogressWidth. These are misspellings, so searching for "paused" or "progress" misses them, and each new reader trips over them. The same misspelled names appear in every game mode's activity, including GameView, the time-attack, challenger, arise and journey variants. I want them spelled correctly everywhere, with behaviour left exactly as it is. Pausing should still freeze the countdown, and the bar should still shrink by the same amount per tick.

In GameView, onPause sets blnPasued to true and onResume sets it back to false. The timer task checks the flag on every tick and skips the countdown while it is set, because the Timer itself keeps firing. intPogressWidth starts at intScreenWidth. intReduceBy is derived from it by integer division by intTimeSecondCount. Each unpaused tick subtracts intReduceBy and passes the result to tvProgress.setWidth. Both names are simply misspelled, and the same pattern repeats in the other game-mode activities.

This is a pure rename. blnPasued becomes blnPaused and intPogressWidth becomes intProgressWidth, with no change to logic, visibility or initial values. I'm doing it by hand across all the activities instead of adding a shared base class or helper for the pause and progress handling. That would be a larger refactor with its own risk. The goal here is only to make the names correct and searchable. The fields are package-private, so something else in the package could reference them. I need to grep the whole project for the old spellings, not just the game view classes. Otherwise the build breaks or, worse, a stale reference lingers. While I'm in the journey activity, its local intButonId gets the same treatment.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and that no occurrence of "Pasued" or "Pogress" remains. After that, a quick manual run confirms that backgrounding the game still freezes the clock and the bar.